Pull-to-refresh listeners across the app implement the list callbacks as `a` and `b`. These names do not match the listener's real pull-up and pull-down callbacks, so the code is hard to read and may not compile. Every listener should use those real callback names, with their load-more and refresh behaviour unchanged.

In DiscoverUI the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which bumps `pageNum`, sets `LOAD_MODE_MORE` and loads more. It also overrides `b`, which calls `loadFixDiscover()` and resets `pageNum` to 1. Those short names say nothing about which gesture fires which method. If the interface declares `onPullUpToRefresh` and `onPullDownToRefresh`, the `@Override` annotations probably break the build. I'll rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. That pairing follows what the bodies do: `a` loads more and `b` refreshes.

Keeping the short names by changing the library interface instead would make this odd naming the standard everywhere. So I'll rename in the callers and leave the method bodies as they are. The same pattern appears in many activities and fragments. Some still reference `PullToRefreshBase.h_2` as the listener type, and those need `OnRefreshListener2`. Every implementer has to change together, or the build fails. A check should confirm that pulling up in DiscoverUI increments `pageNum` and pulling down resets it to 1 and reloads.